When the Gravity attribution answer arrives after the natural-flow timeout with a real channel, the app has already fallen back to natural flow. That late channel should end natural flow, both in memory and in the stored flag. It should be recorded on the user without a second registration. The scenario needs a test.

The test base resets shared singletons after each test. It clears ServerManager.instance and AdControl.instance, sets LocalChannel.paid to false, and nulls the GravitySDK instance and HelperInterface.remoteData. The stubbed GravityEngineSDK has no controllable answer delay or attribution yet. So no test can make the attribution callback land after the timeout with a channel like "tiktok". I plan to add two public static knobs on the stub, answerDelayMillis and attribution. A new test sets them to a 25000 ms delay and an ad_params channel. Because they are static, the base must put them back to 0 and an empty JSONObject in the same reset block, or one test's late answer leaks into the next.

The test should pin down several things. At 20000 ms natural flow is on. After another 5000 ms "register" has been reported exactly once and a user_set containing "tiktok" appears. Both AdControl's naturalFlow and the stored "isNaturalFlow" end false. The SDK-side handling of the late channel still needs checking elsewhere. While there, HelperInterface should tolerate empty params and should round fractional prices instead of truncating them to int.